The switch-map initializers write their first entry through a throwaway local alias of the static array, and later entries through the field itself. Readers have to notice the two names point at the same array. The initializers should read uniformly and behave exactly as before.

Right now the static block in WaypointMissionV2OperatorImplSwitchMap assigns the new array to the static field and, in the same statement, to a local int[] called switchMap. That local is then used only for the LIDAR entry. The subsequent stores probably use the long field name, as they do in the other map classes. Behaviour is fine, because both names refer to one array. The mixed naming is just noise that makes the first entry look special. I'll drop the local, assign the field directly, and write LIDAR through the field like the others. Renaming the field to something shorter would also remove the clutter, but the switches read the field by its name, so I leave the name alone.

The same cleanup is needed in the sibling map classes: RecordVideoAction, MissionControl, the various Ccode maps, DataProvider and V1Abstraction. The important thing to keep is that each store stays in its own try that swallows NoSuchFieldError, so a missing constant still leaves its slot at 0. A test should check that LIDAR's slot holds 1 after class initialization and that unmapped slots stay 0.